The class for telemetry events in io.carty.bidad.sdk is named AdRequest, and its constructor parameter is called "format". Neither name fits: the class carries event reports built from an event id such as 120 or 300. Give the class and parameter names that match what they hold, so readers stop mistaking event records for ad requests or formats.

OpenInitCallback builds an AdRequest with id 120 in two places: on success and on failure. It sets an error code and message, and on failure the error code is 2. The constructor just forwards its argument to EventReport as "format". Every caller passes an event id, like AdEventTracker.createEvent(eid), so the name misleads. I'm renaming the type to AdEvent and the parameter to eid. I'm not adding a subclass or alias, because a second name for the same payload would keep the confusion. Serialization doesn't change, since Gson reads the @SerializedName keys and not the class name.

The rename has to reach every reference. That means the OpenInitCallback construction sites, AdEventTracker's return type and locals, BaseAdImpl, AbstractAd, ImageLoader, EventReporter's fromJson target and list type, and CTEventApi's cb field, import and accessors. The Gson deserialization of stored events probably also needs to round-trip unchanged. A test should check that the cb JSON keys for an event built with id 120 stay the same.